The rejection-sampling code that picks the correct answer and distractors in NumberTest.initNumbers uses a boolean array named simply "bool". The name says nothing about its role: marking which digits are already used. It also forces the Javadoc to talk about a "slot in bool". The same vague name appears in the sibling test screens. The marker array should have a name that describes its purpose, and behaviour should stay exactly the same.

Right now initNumbers creates a boolean array of size n = 10 called bool. It draws rand.nextInt(n) in four do-while loops, each one retrying while the drawn index is already true. After a draw is accepted, that index is set to true and the value goes to answer, choiceOne, choiceTwo and choiceThree in turn. The logic is correct. The problem is readability: "bool" only names the element type. The Javadoc and the inline comment have to explain around it ("slot in bool is unused", "bool is all false here"). I'll rename the array to taken. Then the loop condition reads as "while taken[randInt]", which says directly what is being rejected. I'll also reword the Javadoc and the comment to talk about digits being taken instead of slots in an array.

I could pull the four identical loops into a helper. That would be a bigger refactor, though, and SyntheticTest, SubtractionTest and AdditionTest use the same pattern with different array sizes (28, 10, 19) and pre-mark factorResult. So I'll keep this to a pure rename and apply the same rename in those files for consistency. Nothing about n, the draw order or termination changes. The requirement that n stay at least 4 still holds. A test should still confirm that answer and the three choices are pairwise distinct and lie in 0 to 9.